The private helper that spawns the result of a burned item is named `dropitem`, in all lowercase. Every other method in the plugin follows normal Java camelCase, so this one looks like a typo. It also makes the helper harder to find when searching for "dropItem", which is how Bukkit's own API and most readers would spell it. I want the helper to follow the standard naming convention, with every call site updated to match. Nothing should change in game: each burning item must still yield the same drops, in the same amounts, with the same chances.

In the item-burning handler, each recognised material has its own branch. Most branches spawn particles and then call a private helper, `dropitem(Item item, Material material, int amount)`. The helper creates a new `Random`, drops an `ItemStack` of the requested material and amount 1.1 blocks above the burning item via `dropItemNaturally`, and gives it a randomised upward velocity. The callers compute their amounts inline. Buckets give two ingots per bucket. Cobblestone gives stone behind a 0.9 chance check. Nuggets need sixteen per rod and rods need two per powder, both using integer division. Glass and sand use scaled random amounts. The ores and raw meats map one-to-one to their smelted forms, and coal ore gives a random share.

The only problem is the name. `dropitem` breaks the camelCase the rest of the class uses, and it sits right next to Bukkit's `dropItemNaturally` and `World.dropItem`, so the lowercase spelling reads as a mistake. Because the method is private, renaming it touches nothing outside this class. I don't need to deprecate it or keep an alias.

I could choose a more descriptive name, such as something about spawning the burn result with velocity. I'll keep the change minimal instead. `dropItem` is what a reader would have expected, the Javadoc above the method already describes what it does, and a bigger rename would invite larger edits to the branches. Extracting the repeated particle-spawning try/catch blocks into a helper would be another cleanup, but it changes structure and belongs in a separate step.

The work is mechanical. I rename the declaration and update every call. That covers the bucket branch, cobblestone, both blaze loops, glass, book, sand, iron ore, each of the six meat checks, gold ore and the coal ore call. Some branches, such as lapis and the TNT and sponge handling, may have call sites in parts of the file I'm not editing directly. I still need to search the whole class for any remaining `dropitem` so nothing is missed. The compiler will flag any leftover call, since nothing will declare the old name. Java is case-sensitive, so I also have to confirm that no other method in the class is already named `dropItem` with the same parameter types. That would be a duplicate declaration. A different signature would compile as an overload but could confuse readers.

Edge cases are about preserving behaviour exactly. The argument expressions must move across untouched. That includes the integer halving before the random scaling in the glass branch, the `(int)` casts, the loop bounds `stack.getAmount() / 16` and `/ 2`, and the `0.9 > Math.random()` guard. The Javadoc notes that callers can pass an amount of 0, and that path reaches the helper unchanged. I'm not altering the helper's body, its `Random` usage or its velocity vector.

Testing mostly means confirming the class compiles and that the old name appears nowhere. A behavioural check should pin that the drops are unchanged. A burned stack of three buckets should still produce six iron ingots. Forty nuggets should still produce two rods. Iron ore, gold ore and raw meats should still convert one-to-one into ingots and cooked food. Each drop should still appear above the item with an upward velocity. Randomised branches such as sand, glass and coal can be checked against their bounds rather than exact values.